The audio resume dialog in AudioSeekBar is built from support-library dialog types referred to by short, unreadable names: the dialog class, its builder, and calls like a(view) and b(). Nobody can tell what they do without digging, and the rest of the app's dialogs are moving to the readable AppCompat API. This one should match them and read plainly, with the dialog itself behaving exactly as it does now.

Today AudioSeekBar keeps its dialog as an android.support.v7.a.r. The static create method makes one with an android.support.v7.a.s builder, passing the activity and R.style.MyDialogTheme, then calls b(). The constructor first sets the MediaPlayer data source, so a bad URL throws IOException before anything is inflated. It then inflates layout_audio_resume_dialog, attaches the view with dialog.a(listView), binds it with ButterKnife and registers itself as the dismiss listener. In context these are the AppCompat AlertDialog, its Builder, create() and setView(). The same names are being swapped for readable ones in ResetPasswordCallback and LoginActivity, so this class should follow: the field, the constructor parameter and the local in create become android.support.v7.app.AlertDialog, and the builder becomes AlertDialog.Builder.

Beyond readability I want no change in behaviour. I keep the fully qualified names the file already uses rather than adding imports, and I leave alone the order of setDataSource, the listener setup and the inflation, because the early IOException depends on it. Because the constructor's parameter type changes, any caller that passes its own dialog has to pass the new type, so I still need to check for callers outside create. A test should check two things: create with an invalid URL still throws before inflating, and a valid URL yields a dialog showing the resume layout that calls back into onDismiss when dismissed.